The local variable holding the image URL in the message detail screen is named `imaagee`, a misspelling that says nothing about its contents and makes the code harder to read. It should get a clear, descriptive name, and the screen's behaviour should stay exactly the same.

In `MessageDetailedAty`, the local `imaagee` is read from the intent extra "imageurl". It decides whether the image or the text is shown. When it is non-empty per `StringUtils.isEmpty`, `ivImage` is made visible, the message text is hidden, and Glide loads the URL with a `GlideCircleTransformer`. Otherwise the image view is hidden and the text is shown. The name is simply a typo. It appears three times, all inside this method: the declaration, the emptiness check and the Glide `load` call. Renaming it to `imageUrl` is purely local.

The intent extra key "imageurl" must stay unchanged. Whatever code starts this activity probably puts the extra under that exact key, and changing it would silently drop the image. Nothing else needs to change. The rename alters no behaviour, so no new test is needed. An existing check would only confirm that the image still appears when the extra is set and the text appears when it is missing or empty.